The SharedPreferences key for the stored login token is written as the literal string "yxutlLoginTokenKey" in several places, including the update-password dialog. These copies should all read from one shared definition, so that a rename or a typo cannot leave some screens reading a different key.

Right now submitPassword in UpdatePasswordDialog reads the token with SpUtil.get(activity, "yxutlLoginTokenKey", ""). If no token is stored, it still sends the request with an empty token. The same literal, plus sibling keys for the fast password, token expiry and cached login result, is repeated in the find-password dialog, the login manager and AccountApi's checkBindAccount. Nothing ties these copies together, so a mismatch would fail silently as an empty token. I am moving every read onto one shared constant, ConfigKeys.loginTokenKey, rather than adding a local constant in each dialog. A per-file constant would still leave several sources of truth.

The constant's value has to stay exactly "yxutlLoginTokenKey". Otherwise tokens already saved on users' devices would stop being found and everyone would be logged out. The empty-string default and the order of the reads stay as they are. The places that write the key also need a look, so that they switch to the same constant. A test should store a token under the old literal and check that submitPassword picks it up.